The rate-us prompt in RateUsPrompter no longer compiles. The rate-us dialog's builder now has a different name, so both places that open the dialog after a "Yes" rate-us response need to be brought in line, so the build passes again and the prompt still shows.

RateUsPrompter has two paths that check the response. Each shows the dialog only when the body is non-null, isRateUs() is non-empty, and it equals "Yes" ignoring case. Both paths then build the dialog through RateUsDialog.Builder(context), with setCancelable(false) followed by build(). The nested builder inside RateUsDialog is now RateUsDialog.RateUsDialogBuilder, and the old name no longer resolves. The fix is to point both call sites at the new name and leave the chained calls and the conditions untouched.

I considered keeping a Builder alias inside RateUsDialog. That would hide the rename instead of following it, so I am not doing it. I will rename both sites together; if only one changes, the file still fails to compile. Other callers of the old builder name probably exist elsewhere and should be checked. A test should confirm the dialog is built only for a "Yes" response, in any letter case, and is not cancelable.